On the default-SIM screen, a SIM that is active and ready is left out of the list if its carrier reports no operator name, so a user with such a SIM cannot choose it as the default. Every ready SIM should be listed, labelled by its slot number, whether or not the carrier gives a name.

DefaultSimActivity.createSimList walks the ready SIMs from simCardLoader and builds a SimInfo only when sub.getSimOperator() is non-empty. So a SIM with a blank carrier name never reaches the list, even though it is usable. I'll make it add a SimInfo for every ready SIM, passing the operator string as it is (possibly empty), with the slot number still String.valueOf(getSimSlotIndex() + 1). The row then shows an empty operator and the slot number. I considered substituting a placeholder name, but the slot number already tells SIMs apart, and an empty operator is honest. The binding code will probably take an empty string fine, but it is worth a look.

In the settings test, the existing case sets a carrier name of "Carrier", so it never hits this path. I'll remove the carrier name from that subscription and keep the item-count assertion at 1. Then I'll create and bind a row and check that tvSimNum reads "1" for slot index 0. That pins down both the inclusion and the slot-based label.